The activity code is full of redundant casts on findViewById results. One example is the explicit MediaView cast before setMediaView in the native ad setup. Lint flags these casts, and they clutter the code. The same cleanup is wanted across the activities so the code reads cleaner and the warnings go away.

In ReadNote's populateContentAdView2, the call to setMediaView casts the result of adView.findViewById(R.id.contentad_image2) to MediaView. That cast is the only reason the nativead MediaView import exists in this file. findViewById is generic and infers its return type from the target, so the parameter type of setMediaView already drives the inference. The cast is redundant, and so is the import. I am dropping both rather than suppressing the lint warning. Suppressing would leave the noise in place, and the same pattern is being cleaned up in PrintDiary, UserHome and MainActivity.

Behaviour stays the same. If the layout ever puts something other than a MediaView at that id, the failure is still a ClassCastException at runtime. I need to confirm that nothing else in this file refers to MediaView before removing the import, or the build breaks. No new test is needed. A compile, plus a check that the native ad still renders its media, covers it.